Local variable names in the recharge store screen and its popup listeners are cryptic or numbered, such as imm200, p and lp1. They say nothing about what they hold and make the code harder to read and review. They should have descriptive, consistent names so maintainers can follow the window-dimming and keyboard-hiding logic at a glance. Behaviour must not change.

In RechargeStoreActivity, the click handler for more_amount_text gets an InputMethodManager into a local called imm200, hides the soft keyboard if it is active, then calls showInputPopup. In showInputPopup, the window attributes go into a local called p, which is set to alpha 0.7f to dim the screen while the popup is open. The dismiss listener is expected to restore the alpha. QuantityDismissListener does a similar restore, setting alpha back to 1f, through a variable called lp1. None of these names tells a reader anything, and the numeric suffixes look like leftovers that hint at siblings that don't exist. I'm renaming imm200 to inputManager, and both p and lp1 to lp, so the same concept has the same name in every file that touches the window attributes.

This is a pure rename. Each variable is a method-local used only a few lines below its declaration, so I don't need to worry about shadowing or collisions. The calls, the alpha values and the order of operations stay the same. I'm deliberately not pulling the dimming into a shared helper. That would be a behavioural refactor, and it is out of scope here. Other listeners and popups probably use similar numbered names and still need a look for consistency. No new test is needed beyond confirming the module compiles and the popup still dims and then undims on dismiss.